The comments in the peripheral test class label its checks with tags like J4, J7, J5 and J6 that mean nothing to a reader of the code. The labels should go, so the comments just say plainly what each part of the test covers.

The class Javadoc of PeripheralTest opens with "J4, J7, J5, J6:" before it describes the Peripherals view, its detail pane and the Memory view rendering. An inline comment marks the detail-pane check as "J7:". These codes are probably references to some outside list of requirements. Nothing in the code defines them, so to a reader they are just noise, and they go stale if that list changes. I drop the codes and keep the descriptive wording. The Javadoc now starts with "The Peripherals view, …", and the inline comment becomes "the detail pane of the selected peripheral".

This only touches comments. The assertions on peripheral names, the disabled list and the expected detail strings for UART0 and TIMER0 stay the same, so behaviour does not move and no new test is needed. Other test classes probably carry the same kind of tags. They should get the same cleanup so the style stays consistent, and those still need a look.